The generated service classes, including Voilapp_LoginAppService and its siblings, are full of casts that no longer do anything. The service and parameter factories' create() calls, and Gson's fromJson into SimplifiedMessage, are cast back to the type they already return. The compiler and IDE flag each one as a redundant cast. That warning noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the service classes, with the services behaving exactly as they do today.

Right now the LoginApp service wraps every factory call in a cast. getInstance returns (IService)o_sv.create(). getParemetersInInstance and getParemetersOutInstance cast to IServiceParametersIn and IServiceParametersOut. The worker runnable builds its per-run output bean as (IServiceParametersOut)o_par.create(). Both JSON parsing spots, the first response and the retry after re-login, cast gson.fromJson(..., ParametersOut.SimplifiedMessage.class) to SimplifiedMessage. fromJson with a Class<T> argument already returns T, so that cast adds nothing. The factory casts are flagged as redundant too, which tells me create() probably already returns the matching interface type. I still want to check the factory declarations before relying on that.

The fix is to drop the casts and leave everything else untouched. I am not adding @SuppressWarnings, because that hides the symptom and keeps the clutter. I am also not rewriting the factories. The ((ParametersOut)o_out).setMessage(o_msg) downcasts stay: o_out is typed as IServiceParametersOut, and setMessage lives on the concrete class. That cast is really needed, and removing it would break compilation. The variable declarations keep their interface types, so callers see the same signatures.

The same pattern repeats in the other service interfaces: InfoAppService, Scheduler_CreateService, UserGroup_CreateService, SendFormService, Trigger_CreateService and TrackingEvent_CountTargetService. I'll apply the same cleanup there. In TrackingEvent that includes the (String) cast on the type-map lookup, which is only safe to drop if the map is already typed for String values. I should confirm that. No runtime behavior should change: the same objects come back, and the ERROR, WARNING and OK handling and the 1006 re-login path are untouched. The real test is a clean build with no redundant-cast warnings and no new unchecked or type errors. Existing tests of the login and retry flows should still pass unchanged.